Errors in what users write in a flow currently show only the error's class name followed by its raw parameters, which is neither readable nor translatable. These errors should show proper localized messages from the flow language's resource bundle, filled with their parameters, and the join code must still compile and report problems.

At the moment, resolving a simple join's type through `getJoinType().getValue(parameterScope)` sits in a try with two catch blocks. The first rewraps a `MaestroDocumentException` into a `LangUserException`. The second catches a `LangUserException` directly. Both report the error under "/joinType" and return empty. I am moving `LangUserException` onto `LoomException` so that its message is looked up in a bundle under the class name plus "Msg". Tests elsewhere now declare `throws Exception`, so it probably becomes a checked exception.

If it is checked, the compiler rejects a catch for it unless the try body can throw it. `getValue` probably declares only `MaestroDocumentException`, though that still needs a look. So I drop the second catch instead of widening it to something like `RuntimeException`, which would hide unrelated bugs. I also fix the comment, which still speaks of two failure kinds.

The rewrapped document error is still wrapped by `NodePropertyWrapper`. That wrapper now has to guard `getMessageId` against a null wrapped exception, because the base constructor builds the message before the field is set. A test should check that a failing parameterised join type still yields one error at "/joinType", and that its message id ends in "Msg".